When the notification settings screen loads saved data and sets each child switch, the guard that should stop the master switch from pushing its state back down to the children is cleared partway through. The master listener can then overwrite the loaded child settings. The guard should hold until the whole load finishes, so the switches show what was saved.

Right now the UI-refresh path sets mIsUpdateSwitchUi to true and then sets each child switch. Each child's listener calls parentUpdateByChild(). That method sets the flag true, recomputes the master switch (binding.messageSetting), and then unconditionally sets the flag back to false. So once the first child fires, the refresh path's guard is gone. When the master is then set for later children, or later in the refresh, the master listener probably treats it as a user action and cascades down, clobbering the loaded values. The existing comment even says the flag "clears this flag again", which describes the bug.

The fix is to make parentUpdateByChild() restore whatever the flag held before it ran, instead of forcing false. That way a nested call keeps the caller's guard set, and a standalone user toggle still ends with false. I'm choosing this over moving the reset into the caller because parentUpdateByChild() is also reached from plain user toggles, and there it still has to clear the flag. I'll fix the comment too. A test should load data with mixed child states and check that every child keeps its saved value. It should also check that after a single user toggle of a child the flag ends up false again.